RepeatedEventBuilder is hard to read and maintain. Its state and the calls it depends on have one-letter names (c, b, p(), and EventMessage helpers such as I, M, N, J, K and L), and its own comments refer to "c" and "b". A reader cannot tell which field is the message being built, which flag is checked before each write, or which field each helper sets. The internal names should say what they do, in line with the other message builders, and behaviour and the public method names should stay exactly as they are.

Today every mutator in RepeatedEventBuilder starts with the same guard. If c is true, it calls p() and sets c to false. It then passes b, plus the argument, to a static helper on EventMessage. The getters read b directly through instance methods such as A, B, C, E, x, y and z. The constructors seed the base class with EventMessage.I(). The behaviour is fine, but nothing in the names says that c records whether the message has already been built, that p() copies the message before a write, or that b is the message being built. The Javadoc only makes it worse by naming "c" and "b" as if they meant something.

I want the code to read the way it works. The flag becomes isBuilt, the copy step becomes copyOnWrite, and the held message becomes instance. EventMessage's factory becomes create. Each static helper is named after the field it writes: clearItems, setIntValue, setStringValue, setLongValue, setLongValue2, setItem, addItem and addAllItems. The readers become getStringValue, hasLongValue, getLongValue, getLongValue2, getItemsList, getItemCount and getItem, and ItemBuilder's m() becomes buildPartial. These names live in LiteMessageBuilder, EventMessage and ItemBuilder, so those classes have to be renamed in the same step. The sibling builders that share the base class, MessageBuilder, IntLongBuilder and StringLongBuilder, get the same renames so the guard reads the same everywhere.

The repeated guard suggests pulling it into a single helper on the base class. I'm leaving it inline on purpose. The comments on the sibling builders tell new setters to copy the guard, and merging it would turn a pure rename into a structural change across several files. I'd rather keep this step mechanical, so any difference in behaviour would show up as a mistake.

I'm keeping the public method names of the builder, including hasFlag and setItemIntValue, so callers don't have to change. Only the calls behind them get clearer names. Doing this makes it visible that hasFlag actually reads hasLongValue, which is worth knowing when reading it. I also need to check that the new static names on EventMessage don't clash with instance methods of the same name and signature. A static clearItems(EventMessage) next to an instance getItemCount() is fine. Still, any existing instance method with the same name and parameter list would need a look. The casts to EventItemMessage around buildPartial() and the unmodifiable wrapper in getItemList stay as they are.

The Javadoc comments have to follow the code. The class comment should describe the guard on isBuilt and reads of instance. The comments on setItemAtBuilder and addItemBuilder should say buildPartial() instead of m(). The note that addAllItems runs the guard once per batch is still accurate. Any other callers of the old one-letter helpers elsewhere in the project probably need updating too, and the compiler will point them out.

Tests should pin down behaviour, not names. After a message has been built, the first setter call has to copy before writing, and a later change to the builder must not change the message built earlier. Each setter with a getter should round-trip through it: the string and both long values, since setItemIntValue has no getter on the builder. Adding items one at a time, from an item builder, and in bulk should produce the expected count and order. setItemAt should replace the item at the given index. getItemList should reject changes, and clearItems should leave the count at zero.